Several Robolectric test classes keep their own copies of the same helpers: a sign-in wrapper, a wait-until loop and a builder for the mine tab. The copies drift apart and add clutter. Each test should use one shared version of each helper so their behaviour stays consistent.

In ActiveValHeatingDoukeTest, the private signIn() does nothing except call TestServer.signIn(). WalletTest has the identical wrapper. SignInMineTest goes further and re-implements sign-in itself: it posts to the loginByPwd endpoint for one fixed mobile number and stores the token. It also carries its own waitFor loop. That test and the shop and transfer tests each build an AppCompatActivity and attach MineFragment by hand. TransferTranCodeTest already calls TestServer.signIn("13800000002"), so the shared helper accepts a mobile number. Probably the default covers the first test user.

For this class, I delete the wrapper and import TestServer.signIn statically. The existing calls to signIn() keep compiling with no other edits, and the test bodies read as before. The other option is to write TestServer.signIn() at every call site. That adds noise and leaves nothing to gain over the import.

In the sibling classes, the duplicated pieces move to TestServer as well. The hand-built activity code gives way to TestServer.mineTab(), and their now-unused imports go too.

What still needs a look is whether a no-argument TestServer.signIn() signs in the same user the removed SignInMineTest code did. The existing tests in each class should pass without any change to their assertions.